Several files import ContextCompat, and in one place AppCompatResources, under the alias ColorResolver. That name suggests the calls only resolve colors, but they also load drawables and start foreground services, which misleads readers. The calls should use the real class names, with no change in behavior.

In this fragment, ContextCompat is imported as ColorResolver. Both background branches in the `when` call ColorResolver.getColor with requireContext() and R.color.background_secondary: the series-list case sets it on mainDallatixListLayout and the related-inside-series case sets it on root. Here the alias happens to match its use. Across the project, though, the same alias sits on ContextCompat.getDrawable and ContextCompat.startForegroundService, and in EventDetailFragment it even stands for AppCompatResources, a different class. So one name points at two classes depending on the file, and that is the real trouble.

I'm dropping the alias and importing the classes by their own names. I'm not keeping ColorResolver and just fixing the misfit files, because renaming only some files would keep the inconsistency. Every file that uses the alias can change separately and still compile, since an import alias is local to its own file. The behavior stays identical, so a compile plus the existing UI checks on background color is enough. I should still search for any leftover ColorResolver reference.